MarginStyle2 does not line up with the current SideProperties base class and the reworked style-rule type, so it no longer fits. It should build margins from a rule block again and store its four side lengths in the base class's fields. Both constructors must keep working as before.

Right now the four-value constructor of MarginStyle2 writes into fields named top, right, bottom and left, and the rule-based constructor takes a StyleRule. In the reworked SideProperties the per-side storage is probably named topValue, rightValue, bottomValue and leftValue. The rule object that carries the declaration block is now a StyleBlock. So MarginStyle2 has to follow both renames. I keep the semantics exactly as they are: the explicit constructor still sets all four sides and marks each has-flag true, and the rule constructor still passes "margin-" to super and calls getBlock() to reach the StyleProperties map.

I could keep the old names through shims, but the base class is where these live, so I simply retarget the assignments. The rest of the rule constructor probably writes the old field names as well and needs the same treatment. Other SideProperties subclasses and every caller that builds a MarginStyle2 from a rule also need a look. A test should check two things. The four-double constructor must report all four values with their flags set. A block that defines only some margin sides must leave the others unset.